The customer details dialog picks its labels (default payment form, settlement term, and the price and amount shown on invoices) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as strings are added, removed or reordered, the dialog can show the wrong text or fail to find the string at all. The dialog should keep showing the same labels as today, but look them up by stable named string resources, so that editing the string set no longer silently breaks it.

Today the dialog maps stored values to label resources through switch statements that assign hardcoded integers. The payment form ordinal picks a value for setText on defaultPaymentForm. The first field of the settlement setting picks a string through getString, and in some cases appends it to the number taken from the second field. The customer sale amount and supplier purchase price ordinals pick values for their invoice labels. These integers are whatever IDs the resource compiler handed out for one resource set. They are not guaranteed to stay the same, so any change to strings.xml can move them. Because setText(int) and getString(int) accept any int, the compiler cannot catch the mismatch. The fault only shows at runtime, as a wrong label or a missing-resource error.

The fix is to refer to the strings by name through the generated R.string fields. The payment form cases for trade credit and card, and the cash default, get R.string.payment_form_trade_credit, payment_form_card and payment_form_cash. The immediate settlement term and the days suffix get payment_term_immediate and settlement_days_suffix. The net and gross purchase price labels get invoice_price_net and invoice_price_gross. The value 2131951661 is used as the default for three separate switches, so all three become R.string.invoice_price_unspecified, which keeps them consistent. I am not restructuring the switches or moving the mapping into a table. That would widen the change, and the point is to keep behaviour identical. Several literals in these switches, such as 2131953565, 2131953757, 2131954525, 2131953569 and 2131953188, still need their names confirmed. They stay as they are for now and still need converting after that.

Other classes, including the store list fragments, the deferred action task and the startup task, use the same pattern and are being converted in the same sweep. Some of those need an import of the app's R class. For this file I still need to check that R resolves, and add the import if it does not. Each named resource must also exist in the string resources with the same text the old ID pointed at. Otherwise the labels change silently.

A test should open the dialog for customers with each payment form value and pin down the text: trade credit for 2, card for 3, and cash for the default. It should also cover settlement "0" giving the immediate term text, and "1" giving the number followed by a space and the suffix. For the invoice labels, ordinal 0 should give net, 1 gross, and unknown values the unspecified label.